The hand-written view binders for ArticleItem's view holder and related classes use a local `binding` package. Their interface methods have unclear names such as `a`, and view lookups go through `findView`. Their types don't match the ButterKnife library the rest of the app already uses for `Unbinder`. Bring these binders in line with ButterKnife's binder contract so ButterKnife can drive them consistently.

Right now `ArticleItem$ViewHolder$$ViewBinder` imports `ViewFinder` and `ViewBinder` from the local `binding` package. It implements a method named `a(ViewFinder, T, Object)` and calls `finder.findView` for R.id.article before casting into `mArticle`. Its inner binding overrides `a()` to clear the field, and a second call throws "Bindings already cleared." The names `a` don't line up with the `Unbinder` type from `butterknife`, so I'm moving the binder onto `butterknife.internal.Finder` and `ViewBinder`. The methods become `bind` and `unbind`, and lookups use `findRequiredView` so a missing view is reported with the "field 'mArticle'" description.

I'm not writing adapters from the old `binding` types to ButterKnife. That would just keep two parallel contracts alive. The same rename has to go through the sibling binders for SmartphoneHeaderArticleItem, FilterMenuHelper, BlogFragmentPagerArticle and CategoriesFragment. BlogFragmentPagerArticle's `ClickListener` becomes `DebouncingOnClickListener`, and a few files move from `R.ResourceIds` to `R.id`. After that, any remaining references to the `binding` package probably need removing. A test should check that `bind` sets `mArticle`, that the first `unbind` nulls it, and that a second `unbind` throws IllegalStateException.